When the server's token response arrives, the signed-in user's access and refresh tokens should be stored as strings, and a missing key should leave the token null. Today the stored value is whatever an untyped lookup gives back. Account token refresh reads these values, so they need a clear type.

At present, ApiTokenObserver.onResult reads "access_token" and "refresh_token" out of the result map with JavaUtil.get. It assigns both to FlipboardManager.accessToken and refreshToken before it calls refreshAccountTokens, because that refresh reads them. The companion now declares those fields as String?. A generic get gives no promise about the type it returns, and the current comment says only that a missing key yields "whatever JavaUtil.get returns". I want a lookup that is typed as a string and returns null when the key is absent. JavaUtil.getString fits that, so the assignment checks against String? and the comment can say plainly that a missing key gives null.

I still need to check how getString treats a value that is present but not a string, because that case may differ from a missing key. The order stays the same: both tokens are stored first, then the refresh runs. A test should sign in against the stub server, fetch the API tokens, and assert that both values are kept. Ideally it also covers a response that lacks one of the keys and expects null for it.